Several files in the conversation UI package still import low-level Compose helpers such as ComposerKt and ColorSchemeKt from their old locations, and those locations have moved to "lowered" subpackages. Update this file so it resolves those helpers from their new packages and keeps compiling alongside its sibling files.

Right now this file imports ColorSchemeKt straight from androidx.compose.material3 and ComposerKt from androidx.compose.runtime. Those helper classes now live under matching lowered subpackages, so the old imports probably fail to resolve. The sibling files in com.fenlavel.conversation.ui are getting the same treatment. They repoint ComposerKt, SizeKt, BackgroundKt, VectorPainterKt, Updater and similar helpers, and each gains the same block of wildcard imports for the lowered packages across runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout.

I use the same header here so every file in the package reads the same way. I keep the explicit imports of ColorSchemeKt and ComposerKt, now from their lowered packages, because the code names them directly. The wildcards pick up any other lowered helpers without my having to list each one. Composer, ColorScheme, MutableState, Spanned and H_2 stay where they are, since only the helper classes moved.

One risk with the wildcards: a name might exist in both a lowered package and an explicitly imported one. Kotlin prefers the explicit import, which is what I want, but this still needs a compile check. The real test is that the whole package builds and that the screens relying on ColorSchemeKt and ComposerKt render the same as before.